Callback classes like WordLookupAction still declare their results with an opaque unit type, `t0.r`, and use untyped `Object` signatures. That hides what they take and return. They should use the standard Kotlin Unit and concrete parameter types, matching the other callbacks being moved over, so callers and readers can see the real contract.

WordLookupAction implements the two-argument function interface `t0.x.b.p` with result type `t0.r`. Its `e` method takes two plain `Object`s, casts the first to String, reads the second as a Number, and returns `t0.r.a`. The body finds the first member whose nickname matches the word and adds a ContactInfo to `viewModel.mentions`. That behaviour stays as it is. I am only retyping the class. The superclass becomes `t0.x.c.k<kotlin.Unit>`, the interface becomes `p<String, Integer, kotlin.Unit>`, `e` takes `(String, Integer)` and returns `kotlin.Unit`, and the final return becomes `kotlin.Unit.INSTANCE`. This is the same move MarkerCacheCallback and PreferenceLiveDataBlock make for their interface types, though neither gives its superclass a type argument.

The existing casts inside `e` are now redundant but harmless, so I leave them. Narrowing the parameters means a bridge method has to satisfy any caller that invokes `e` through the raw interface. I still need to check that `t0.x.c.k` accepts a type argument. I also need to check that every call site passes a String and an Integer, since anything else would now fail with a ClassCastException at the bridge. A test should show that `e` returns `Unit.INSTANCE` and that a matching nickname still adds exactly one entry to mentions.